The meta-data lookup helper in TapCsi passes a bare 128 as the lookup flag and uses generic local names, so it reads differently from the matching helpers elsewhere. It should read clearly and match them, with the same behaviour: the value's string when the key is present, otherwise an empty string.

Right now getStringFromMetaData asks the PackageManager for the application info with a literal 128, and the doc comment has to explain that 128 means meta-data. The magic number is what makes the code hard to read, and the comment only papers over it. PackageManager.GET_META_DATA names the same request. The helpers in TapImpl and WeixinMinPaySdk already use that constant, so switching to it aligns the three. I am also renaming str and obj to ret and value to match those helpers, which get the same obj-to-value rename. With the number gone, I can drop the comment's remark about 128.

Behaviour must not change. A missing key still returns "". A null metaData still throws inside the try, gets logged as "metadata exception" and returns "". A test should pin down three cases: a present key returns its toString(), an absent key returns "", and a null metaData bundle returns "" without throwing.